Text notes in a nugget can contain braced placeholders such as {store} or {time}. Matching hotwords are filled from the organization's saved values. We need a test confirming that a braced word that is not among the nugget's hotwords stays exactly as written, while real hotwords in the same text are still filled. Without it, a future change could blank out or mangle such text unnoticed.

The existing TextNotesActivityTest already checks the happy path: the title shows the nugget name and a placeholder gets its stored hotword value. It does not cover a braced token that the nugget does not declare as a hotword. I'm adding a case for that rather than touching production code. Whether TextNotesActivity already leaves such tokens alone is what the test will tell me. If it replaces every {…} pattern, drops unmatched ones, or substitutes an empty string, this test should fail and point at that.

The setup mirrors the existing test. It saves the primary organization "org1" and signs in as "u1" with a minted custom token. Under clientOrganizations/org1/hotwords/n2/u1/h1 it writes a single hotword entry with key "store" and value "Store 12". The nugget "n2" gets the notes "Open {store} at {time}" and declares only "store" as a hotword. After setting up the activity and idling the main looper so the database callback runs, notes_text should read exactly "Open Store 12 at {time}". Using one known and one unknown placeholder in the same string pins down both behaviours together: substitution still happens, and the unknown token stays verbatim, braces included.